The credits screen module does not compile. Call sites use parameter and property names that the composables and state classes no longer declare, for example detailTab/scheduleTab, position, isSelected and colors. Several composables are private but are called from other files, such as the tab picker, the schedule tab, the error part and the payment card. The wanted outcome is a building module whose previews and screens use the real names and visibility, so the credits UI can be built and previewed again.

In this preview file, CreditsContentPreview2 builds a BottomCreditState with the named arguments detailTab and scheduleTab. Its event handler copies the state with a field called position. Neither name matches what BottomCreditState now declares, which is details, schedule and tabPickerPosition. CreditsTabPicker is also private here, yet CreditContent inside CreditsContentKt calls it with position and onSelectPosition. So the private modifier and the stale argument names on both sides break the build. The same kind of drift shows up in the companion files: Chip parameters, PastDueDetailsUi fields, HorizontalPager callbacks, RowCell arguments, and the event lambda type, which becomes Credits.ViewEvent.

I fix the call sites to match the declarations rather than renaming the declarations back. The declarations appear to be the current API used across the module, and renaming them would ripple into code I would otherwise leave alone. I make CreditsTabPicker internal, not public, because only this module needs it, and the same goes for CreditScheduleTab, ErrorPart, NextCreditPaymentCard and OverdraftAndVklContent. The preview also uses the Random.nextInt(IntRange) extension, which needs its own import from kotlin.random.

Behaviour should not change. The preview still maps OnCreditTabSelected to the CreditPickerPosition whose value equals the event's position, and it still uses `!!`, which throws if no value matches. Verification is mostly a successful compile and the previews rendering. A light UI test could check that selecting a tab updates tabPickerPosition.